The application class logs through calls like l.a.a.f(l.a.a.b()), l.a.a.c(e) and l.a.a.e(...). Nobody can read these, they don't say which severity they log at, and the rest of the app is moving to ordinary Timber calls. Please switch the application's logging setup and its log calls to readable Timber calls. The order at startup must stay the same, since reportDeviceProperties logs on failure.

Right now onCreate calls l.a.a.f(l.a.a.b()) before reportDeviceProperties, and the comment says this has to come before it because that method logs through l.a.a on failure. I read that as installing a logging tree. The NameNotFoundException catch in reportDeviceProperties calls l.a.a.c(e), and the remote config completion listener calls l.a.a.e(...) for both "Config: Fetch and activate succeeded" and "Config: Fetch failed". The single-letter names don't show what they do. Other files in this same effort map l.a.a.a to Timber.d, so I'm treating the calls here as plant, error and info. That gives Timber.plant(Timber.DebugTree()), Timber.e(e) and Timber.i for the two config messages, plus an import of timber.log.Timber.

Planting has to stay ahead of reportDeviceProperties so a failure there still gets logged, so I'm keeping the call where it is and updating the comment. A DebugTree is planted unconditionally, with no build-type check. I'm not adding one, because that would change behaviour. The message text stays exactly the same. The unused `updated` value in the config listener stays as it is, since this is only about logging. The same rename is going through other classes (view models, workers, use cases), and any remaining l.a.a call sites in the project still need a check. A quick test should confirm that a tree is planted once onCreate has run and that a NameNotFoundException produces an error-level log.